When ProgramStart launches a screen directly through Robolectric, as it does for DownloadActivity, navigation state is never set up. In normal use the launcher does this at startup. Screens started on their own should find navigation ready, so they can run like they do under the launcher.

Right now ProgramStart reads the activity class name from the "activity" system property, calls bindOwnServices, builds and sets up the activity with Robolectric, and then settles the looper. Nothing in that sequence calls NavigationManager.init. The launcher does this at its own start, so a screen started directly gets a NavigationManager that was never initialised. Screens that call NavigationManager.getInstance for the city list, search history or the current city probably fail or show nothing.

The fix is to call NavigationManager.init with RuntimeEnvironment.getApplication() right after bindOwnServices and before buildActivity, so it is ready before onCreate. I'm adding a short comment saying this copies what the launcher does. Other tests, such as the DownloadActivity test that calls ProgramStart.bindOwnServices and NaviTestData.init, do their own init. Those calls still need to work when init runs more than once. A test should confirm that a directly started navigation screen can reach getInstance without error.